The IAP plugins gather module ids into an array named `servletIds`, which does not match what it holds. Anyone reading the cdkey sync log or the product lookup is misled. The names should say module ids. The behaviour and the log output should stay exactly as they are.

In CdkeyIapPlugin the sync path copies each `Module` id from `AccountManager.moduleManager.getModules()` into a `String[]` called `servletIds`. Per the existing comment, it uses that array only for the debug log under `DebugConfig.logRestCalls`, since the cdkey query takes only the user id. The log label already says "modules:", and the values come from `Module.getId()`. So the name is simply wrong, and it clashes with how `getModuleId()` is used elsewhere. I rename the local to `moduleIds`. That changes no behaviour and leaves the log text unchanged.

The same wrong name appears in ProductInfoIapPlugin, both in its sync path, where the array is also passed to the product-info call, and in the `getProductsByModules` varargs parameter, its loop variable and its Javadoc. I rename those as well so the two plugins stay consistent. It is a rename only, so no new test is needed. The existing behaviour of `getProductsByModules` stays as it is, including adding the same product again when a module id is repeated.